In TaskDispatcher's run method, the local variables that hold the cast target for each timer kind are named target2, target3 and target4. The names say nothing about what they hold, so a reader has to check each cast to tell a Scanner from a MainActivity from a ChattingActivity. Rename them after their types so the dispatch reads clearly, with no change in behaviour.

The run method switches on the task kind and casts this.target to the type that kind expects. Case 3 casts it to a Scanner and calls scan(). Case 4 casts it to a MainActivity and checks TongTong.isAppInBackground before setting preventAutoStartActivity and backgroundedTime. The default branch casts it to a ChattingActivity, increments recordTime, and sends a what 1 message through xmppListener carrying the new count in arg1. The locals are target2, target3 and target4, and the numbered suffixes tell a reader nothing. I'll name each one after its type: scanner, mainActivity, chattingActivity. This follows the plain naming being applied to similar locals elsewhere, such as phoneNumber and packet.

This is only a rename. Each new name is scoped to the whole switch block rather than to its case, so none of them may reuse a name declared in another case. I'm not reordering anything or changing which fields get touched, and the comments stay as they are. The cases not touched here I'm leaving alone. There is no behaviour to test. Building the code confirms the renames are complete, and any existing test of the default branch's message (what 1, arg1 equal to recordTime) should still pass unchanged.